The registration test that checks whether the "get code" button is back to its idle label after an SMS code is auto-filled does not really test anything. After waiting, it never lets queued main-thread work run, so a countdown still ticking could go unnoticed. The test should actually exercise that case.

Right now the test fills the code from a fake SMS, sleeps 1100 ms, and then calls TestSupport.until with a condition that always returns true and an empty description. Then it compares button() to R.string.regist_get_msgCode. The always-true until call is probably meant to flush the main looper. Whether it really runs pending main-thread callbacks depends on how until is written, and that still needs a look. As it reads, it is a no-op that only hides intent. If a countdown were still running, its ticks might never be processed before the assertion, and the test would pass anyway.

My fix is to idle the main looper directly with shadowOf(Looper.getMainLooper()).idle(), which needs the android.os.Looper import. I will also add a comment explaining that the sleep is there so a running countdown would have ticked. That makes the assertion meaningful: the label must still read the idle text once every ready task has run. The WelcomeActivityTest also drives the main looper explicitly through the same shadow.